After the Spark session is rebuilt, model lookups still return models cached under the earlier session. Those models may hold data tied to the stopped session, so predictions on them can fail. A lookup should give back a model that belongs to the current session, and reload it when the cached one does not.

Today getModel looks the path up in the LRU cache and calls the loader only when nothing is stored there. A model loaded before SparkUtil stops and recreates the session therefore stays in the cache and keeps being returned. A loaded model can hold data of the session it came from, so that copy may be unusable now. My plan is to count rebuilds in SparkUtil with a generation counter and store it next to each cached model. On lookup, a missing entry or a generation mismatch both mean the loader runs and the entry is replaced. I prefer this to clearing the whole cache on rebuild: SparkUtil does not need to know about the cache, and stale entries are simply replaced lazily when they are next asked for.

Each cache value becomes an Object pair of model and generation. Any other code that reads these keys straight from LRUCacheAccessor would now get the pair instead of the model, so I need to check that getModel is the only reader. A test should load a model, rebuild the session, and assert that the next call runs the loader again. It should also assert that a second call without a rebuild returns the cached instance.